The card layout's minimum and preferred sizes ignore the container's insets. Yet when it places the cards, it keeps the inset area clear. A container with a border or margins therefore reports a size that is too small, and parents that size it from these values clip the cards. Both size queries should include the insets.

Today minimumLayoutSize and preferredLayoutSize walk every child, visible or not. They keep the widest width and the tallest height and return that dimension unchanged. layoutContainer keeps the target's insets clear, so the card area is the target's size minus left, right, top and bottom insets. Any parent sizing the container from the reported size gives it exactly the children's maximum. The inset strip then comes out of the card area, and the visible card is squeezed or cut off. The border layout already adds left and right insets to its totals, so I follow the same approach and add the insets once, after the loop over children. I do not fold them into each child's dimension.

I fetch the insets from target.getInsets() inside the same block that builds d_layout, and I do it identically in both methods. With no children, the result becomes just the insets, which still looks right. A test should give a container non-zero, asymmetric insets and check that both sizes equal the children's maximum plus the inset sums in each axis.